The friend list screen does not build. Its adapter calls a first-letter helper on the friend list activity under a name the activity probably no longer provides, so the project fails to compile. That helper drives the alphabetical side index, meaning the map from each initial to its first row, and the letter header shown above a row when the initial changes. The adapter needs to compile against the activity's current helper. Section building and header display should behave exactly as they did before: same grouping by the pinyin initial of each friend's name, and row 0 always starting a section.

The adapter works out a section letter by running each friend's name through CommonUtil.toPinyin and then through the activity's first-letter helper. In the section-building loop it compares that letter with the letter of the previous friend. For index 0 it compares against a single space, so the first entry always starts a section. Wherever the two letters differ, it records the index in friendMap, so initials B, C, C give {B=0, C=1}. In getView the same comparison decides whether letterView becomes visible. Every one of these calls goes through firstLetter. The activity's helper is probably named getFirstLetter now, which is why the calls no longer resolve. This fits other work in the same area, such as the friends list now being typed as XmppUserInfo and the search watcher being renamed.

I could add a firstLetter alias to the activity, but that leaves two names for one operation, and I would rather have the adapter follow the activity's name. So I rename all five call sites and keep each call's form. The loop calls the helper through the class, MyFriendListActivity.getFirstLetter. getView calls it through the activity instance. The class-qualified calls only compile if getFirstLetter is static, so I still need to check that. Calling a static method through an instance compiles in Java, so the getView calls work either way. I am not changing any logic: the pinyin conversion, the " " sentinel and the not-equals test all stay as they are.

Because behaviour should not move, a test should pin down the visible result. For friends whose pinyin initials are B, C, C, friendMap should be {B=0, C=1}. In getView, row 0 and row 1 should show letterView, and row 2 should not. It is also worth a quick check that no other file still calls firstLetter.